ProfileActionBinding no longer matches the SettingItemBinding base class it extends. It still refers to its bound variables and views by old names: settingsItem, pickerItem, actionButton, rootLayout and titleText. The base class now uses different names for these, so the binding probably fails to compile. Other bindings, such as PaymentBinding, are being brought into line in the same way. The profile action row must still show the picker item's icon, title text, count text and count visibility exactly as it does today.

Today setSettingsItem only stores the fragment and sets no dirty bit. setPickerItem stores the item and raises bit 0x1 under the lock. executeBindings reads and clears mDirtyFlags under that same lock. When 0x5 is set, it pushes the icon and title resource into the action button, the count visibility into the relative layout, and the count text into the text view. The constructor clears the tags on those views. All of this goes through field names that probably no longer match what SettingItemBinding declares. The bound variables are now probably mSettingsItem and mPickerItem, and the views are probably button, layoutItem and title.

I will keep the logic exactly as it is and only point each reference at the base class's fields. I won't add local aliases or re-declare the old fields in the subclass. That would hide the base fields and leave two copies that could drift apart. The dirty-bit handling, the 0x5 mask, the constructor's bindings indices and the setRootTag and invalidateAll calls all stay unchanged.

One subtle point: executeBindings already has a local int named title. Once the view field is also called title, the text call must go through this.title, while setTextRes keeps using the local resource id. I still need to check that the base class really declares these names, and that layouts or other callers don't use the old ones. A test should bind a picker item and check the button's icon and text, the layoutItem's visibility following hasCount, and the title's text being the count. It should also bind a null item and check that title resource 0 is still passed to the button.